In MagicSoundActivity's voice-effect selection handler, the recording path is first copied into a local variable, `voiceChangeFile`, that adds nothing. I want the handler to use `path` directly for every effect code, with behaviour unchanged. That way readers aren't left wondering whether the two values can differ.

When an item is picked, the handler records `voiceType` and sets `selected`. It then branches on `item.code`. Codes "8" and "9" call `mViewModel.voiceChange` with fixed parameter triples. Codes "0" through "7" call `voiceChanger` with the code as an integer. Any other code goes to `startTranscriber` as a string. Every branch receives `voiceChangeFile`, which is just `path` assigned a few lines earlier, and the handler never reassigns or transforms it in between. The alias only suggests that the file sent to the view model could be something other than the recorded path.

I'll delete the local and pass `path` in all four calls. The parameter values stay the same and so does the `when` structure. The existing comment describing the code ranges still holds. One detail needs a look: `path` is probably a mutable property of the activity. If so, reading it at call time could differ from a snapshot only if it changed during this synchronous block, which doesn't happen here. A quick check of each branch should show that the same path and arguments reach the view model as before.